The recycler adapter base class now lives in the adapter package, and its stored item list is called data instead of dataList. The crumb multi-choice filter view still points at the old package and field, so it no longer compiles. It needs to build against the current adapter again.

The filter view imports BaseRecyclerAdapter from listadapter. Its adapter's setData override builds checkedStates by walking the inherited dataList. That happens in two passes. The first pass fills the list with false so it reaches full size. The second pass reads each item, looks up getNodeKey(item) in checkMap, and sets the matching entry. Since the base class now sits in adapter and exposes the list as data, both the import and the field references break. SingleNameSpinner follows the same renaming, moving to setData, getLayoutId, bindView and ViewHolder, and so does the drill-down list's import.

The fix stays mechanical. I switch the import and swap dataList for data in both loops, and leave the fill-then-set logic and the null check on checkMap alone, because behaviour shouldn't change. I still need to check the rest of this class for other old adapter members, such as getLayoutResId or getView, that may also have been renamed. A quick test should set items together with a check map and confirm that checkedStates matches the number of items and each item's checked flag.